In JsonParser's comparisonOperator, the parameter called `left` holds the configured value and ends up on the right of the comparison. The one called `right` holds the read value and ends up on the left. Each parameter should be named for what it holds, so future edits don't swap the operands. Behavior must stay exactly the same.

Today comparisonOperator takes `left: Any` and `right: Any?`. The body treats `right` as the read value. It returns false when `right` is null, uses `right` as the lhs of both the number and string comparisons, and uses `left` as the rhs. The comment above the function says the read value is the left-hand side, which contradicts the parameter names. Anyone reading `numberComparison(lhs, rhs)` has to trace that `lhs` comes from `right`, which is error-prone. I'll rename the parameters to `configuredValue` and `readValue` and keep their positions.

Keeping the positions means positional call sites stay correct with no edits. I still need to check whether any caller passes these as named arguments (`left =` or `right =`), because those would no longer compile. The null check, the Number-to-Double path and the ComparableString fallback keep the same operand order. Existing tests for `$gt`-style operators, such as a configured 5 against a read 7, should pass unchanged. No new test is needed beyond confirming the operand order still holds.